The shared helper for turning raw on-chain integer amounts into human-readable decimals, and for converting dp to pixels, goes by the name s_2, with methods h, i and P. Every bridge, balance and TRC20 call site reads as s_2.h(decimals, amount) or s_2.P(76), so a reader cannot tell what a line does without opening the helper. That makes fee, tax, gas and balance code hard to review. I want the helper and its methods to have names that say what they do, with every caller updated and no change in behaviour.

In the transforming collector, `s_2.h(decimals, value)` turns a raw integer amount into a decimal using the token's decimals. It is used for the target amount, fee and tax text and for the order preview total. `s_2.i(decimals, value)` does the same job for a `BigInteger` input, here the bridge token's `gasAmount` scaled by the native token's decimals. `s_2.P(76)` sizes the spacer `EmptyRowItem` in pixels. The logic is fine. What is unclear is why a helper this central has one-letter names, and that is what makes the call sites opaque. In Trc20 the comment on the native fallback spells out the meaning: passing 6 to `h` turns 2,500,000 sun into 2.5 TRX. So `h` and `i` are "from wei" conversions, and `P` is a dp-to-px conversion.

My plan is to rename in place. The object becomes `AppUtils`, with `h` becoming `fromWei`, `i` becoming `fromWeiBigInteger`, and `P` becoming `dpToPx`. Keeping the `BigInteger` variant as its own name, instead of overloading `fromWei`, makes it clear which input type each call site passes, and it avoids overload-resolution surprises where a value's type is inferred.

I also thought about adding readable Kotlin extension functions that forward to `s_2` and leaving the old object alone. That would give the project two names for the same thing, and new code could keep reaching for the opaque one. A straight rename leaves one name and lets the compiler find every caller.

I am leaving the object in the `io.grpc.netty` package for now. The reason it sits there is unclear, and moving it would touch imports across far more files than this change needs. That placement still needs a look later.

The rename has to be purely mechanical. The nullability at each call site must stay as it is: the preview total paths chain `?.trimDecimalsDefault` and `?.multiplyOrZero`, and the target amount, fee and tax paths call straight through. I keep both forms exactly. Argument order stays (decimals, value) everywhere, and the string form used in Trc20's fallback (`amountInWei.toString()`) keeps going to the string-taking method. In this file the import moves to the top of the list and the old one goes away. Unrelated imports such as `n_2` in Trc20 stay as they are.

Other files change too. BridgeInteractor, BridgeStateCollector and Trc20 all call `h` and `i`, and any further user of `s_2` has to be updated in the same change or the build breaks. A project-wide search for `s_2.` before finishing should confirm nothing is left over.

For tests, I would pin the outputs rather than the names. `fromWei(6, "2500000")` should equal 2.5, as the Trc20 comment says. `fromWeiBigInteger` should give the same value for the equivalent `BigInteger`. A zero-decimals case matters too, since BridgeInteractor falls back to zero decimals when no network token matches. If the collector already has tests for the formatted fee, tax and total strings, they should pass unchanged, which is the real proof that behaviour has not moved.